In the discovery finish screen, the JSON request body built for the game puzzle call is held in a local named `bean`. That name makes it look like another data bean next to `discoverySubmitBean`. The variable should get a clear name that says it is the HTTP request body, so the submit flow is easier to read, with no change in behavior.

Right now the code serializes `discoverySubmitBean` with Gson and wraps the result in an OkHttp `RequestBody` with the "application/json; charset=utf-8" media type. It stores that in a local called `bean` and passes it to `ApiEngine.getInstance().getGamePuzzle(...)`. The name is misleading. In this code "bean" means a model object, like `discoverySubmitBean` or `GamePuzzleBean`, so a reader could easily mix up the serialized body with the model. Renaming the local to `body` fixes that and matches what the value really is.

The rename is local to this method. I only need to update the declaration and the single use in the `getGamePuzzle` call, and nothing outside the method references it. The request content, media type, schedulers and observer stay exactly the same, so runtime behavior does not change. There is no new logic to test. The code compiling and the existing submit flow still working is enough.